The data binding implementation classes call into their base class through single-letter method names: a(...) to map the bindings and set the root tag, b() to execute bindings, c() to request a rebind, and another a(...) for field changes. Those names give no hint of purpose, and overloads sharing the name a make the classes hard to read and easy to break. I want these classes to call and override the base-class methods by their meaningful names, with behaviour unchanged, so the bindings are readable and match the rest of the project.

Today the constructor of each binding class, FragmentClipVideoBindingImpl for example, builds its bindings array with a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L and then calls c(). The class overrides b() as the execute step and a(int, Object, int) as the field-change hook. All of these mean the standard binding operations, but the opaque names and the three unrelated overloads of a make the code hard to read and a bad fit for a base class that uses descriptive names.

My plan is a straight rename at every call and override site: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I keep every argument untouched, including the slot count of 4, the sIncludes and sViewsWithIds tables, the RelativeLayout cast of bindings[0], the locked take-and-clear of the dirty flags, and the empty switch that always returns false. I am only renaming, not restructuring. A mismatched override would then fail to compile instead of silently becoming a new method.

The same rename has to go into every other binding implementation: ItemFeedbackEmptyBindingImpl, ItemCategoryBindingImpl, FragmentVagueSearchBindingImpl, FragmentDlFinishBindingImpl, FragmentDownloadingBindingImpl, and probably more. The base class they extend still needs a look to confirm it declares these names with matching signatures. A test should inflate each layout and check three things: the bound views are non-null, invalidateAll leaves a pending rebind, and executePendingBindings clears it.